Room TCP requests (background theme, room name/avatar, mode/effect changes) go out through a sender class whose name, LantaRenTcpSender, does not match the packet-sender naming used elsewhere in the module. Callers should use the consistently named sender so the networking layer reads uniformly, with behaviour unchanged.

Right now LantaRenThemeActivity builds its background-theme request header with LantaRenTcpSender.buildRequestHeader(30, id). AvatarUploadListener calls sendRoomName on the same class, and the mode-edit button and its callback call sendFxRequest and sendFxRequestWithFlag. The module already uses LantaRenPacketSender in the dataservice package, and the TCP one sits next to it under a different naming scheme. I'm renaming the class to LantaRenPacketSender2 in the net.tcp.sender package. I'm not folding it into the dataservice LantaRenPacketSender, because this activity already imports that class for RoomCallbackAdapter, and merging would mean two packages sharing one name.

This is a pure rename. Every call keeps its arguments, including the request type 30 and the false flag, and the method names stay the same. Every importer has to switch, and some callers are outside the files I've looked at, so I'll search the project for any leftover LantaRenTcpSender reference. No new test is needed beyond a clean build and a check that the theme, room-name and mode requests still reach the server.